The account password editor screen no longer builds. Its shared base dialog, the Mellon error listener and the generated view binding for its layout have all changed their names and signatures, and this fragment still uses the old ones. The sibling email and newsletter editors have already been moved over. I want the password editor updated to match so the app compiles again, with the same fields, title, success text and error handling as before.

Right now the fragment overrides `createContentView` with a nullable `LayoutInflater`. It overrides `getTitleText()` and `getSuccessMessage()` as functions, and it reaches the three input layouts through `binding.currentPassword`, `newPassword` and `confirmPassword`. On a login-timeout result it calls `errorListener.onErrorWithTimeout`. None of that matches the base class any more. The base's anonymous listener now implements `onErrorWithLoginTimeout`. The newsletter editor overrides `titleText` and `successMessage` as `val`s with getters, and the email editor takes a non-null inflater. I can't keep the function forms, because Kotlin won't let a `fun` override an abstract property. So I'll turn both into property getters that return the same `Loca.getString` ids as before. The binding fields should probably become `oldPasswordLayout`, `newPasswordLayout` and `newPasswordConfirmLayout`. I still need to confirm those names against the layout XML, so that each field maps to the right input and "old" doesn't get swapped with "confirm".

The branch order in the result handling stays as it is. `ErrorWithCodeAndLoginTimeout` is a subtype of the error-with-code result, so it has to be tested first to reach `loginTimeout`. The base ignores that value anyway and routes both callbacks to `handleError`. Other password-flow callers may need the same listener rename, and that needs a look. A test should check three things: the fragment builds; each layout field is bound to the intended input; and a timeout result still ends in `handleError` with its error code.